The hand-written ViewBinding classes, such as DraftFragment_ViewBinding, extend a debouncing click listener under a name the Butter Knife library probably does not provide. Those classes likely fail to compile. The bound click handlers, such as productClick, should build and keep their debounced behaviour.

Today DraftFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the product view, and that subclass's doClick calls fragment.productClick(). The library class is probably named DebouncingOnClickListener, with doClick as its abstract hook. If so, the import does not resolve and this binding cannot build. The fix is to use DebouncingOnClickListener in both the import and the anonymous subclass, and leave the doClick body and the comment as they are. I prefer that to writing a local class under the old name, because a copy could drift from the library's debouncing logic.

The same wrong name is probably used in the other binding classes. The rename has to be made everywhere, including comments that name the class, so that nothing still points at it. A build of the whole project is the first check. Beyond that, a test should pin down that a rapid double tap on the product view calls productClick only once, and that a later, separate tap still gets through.